On this two-player addition game screen, taps on the answer buttons still count while no question is on screen, for example during the one-second pause after an answer, and they show the wrong-answer icon. In score mode, the game only ends when a player's count exactly equals the target, so a count that skips past the target leaves the round running with no end. In time mode the countdown can keep going below zero. Returning to the menu leaves the answer-feedback state set, and the screen's stage is never freed. I want all of these fixed.

Every answer button handler has the same shape. A correct tap adds to the player's score and schedules `pryklad()` one second later. Any other tap falls into a bare `else`, sets `GameData.vidpovid_virna` (or `vidpovid_virna_2` for the second player) to 2 and schedules a task to clear it. After that, each handler checks whether score mode (`getVybir_bal_time_1_2() == 1`) is done, using `score_player1 == getBal()` or `score_player2 == getBal()`. This applies to all eight handlers: four per player.

The bare `else` is the first problem. It does not check whether a question is actually showing. A tap made while `btn_text_pryklad` is hidden, probably in the gap before `pryklad()` brings up the next question, is treated as a wrong answer. I will make that branch `else if (btn_text_pryklad.isVisible())` so the error icon only appears while a question is on screen. I am not adding a separate "busy" flag, because the visibility of the question widget already tells me whether there is anything to answer. A second flag would only drift out of sync with it.

The end check uses exact equality, which is fragile. If a player's count ever gets past the target, equality never holds again and the round never ends. Changing the test to `>=` costs nothing and covers that case. I also add the same visibility condition to the end check, so a stray tap between questions cannot finish the round. That needs one check before I rely on it: I have to confirm that the correct-answer branch leaves `btn_text_pryklad` visible at the moment the end check runs. Otherwise the winning tap would no longer end the game. The stop step inside that block is unchanged. It still skips itself when `timer_schedule_0_stop_1_start` is already 0, so a second end call keeps the first stop time.

The per-second task that decrements `GameData.chas` has no lower bound. In time mode (`getVybir_bal_time_1_2() == 2`) it can run past zero, and `min` and `sek` then come out negative on the display. I will return early from the task when that mode is active and `chas <= 0`. I am limiting this to mode 2 because in score mode the meaning of `chas` is probably different, and I do not want to change that behaviour without looking at it first.

The back-to-menu handler clears the Timer, which cancels the task that would reset `vidpovid_virna` and `vidpovid_virna_2`. Any pending feedback state is then stranded, so I reset both to 0 before switching to `Menu_zavdannja`. In `dispose()`, only `batch` is freed today. I will also call `stage.dispose()` there, and update the two comments that say only the batch is freed. The atlas regions and styles belong to `Resourse_2`, so they stay out of `dispose()`.

For tests, I want to confirm four things:
- A tap while `btn_text_pryklad` is invisible neither sets the wrong flag nor ends the round.
- In score mode, the tap that reaches `getBal()` ends the game, and a count already above the target also ends it.
- In time mode, `chas` stops at zero and the display never goes negative.
- After going back to the menu, both feedback flags are 0, and disposing the screen frees the stage without errors.